In the bot game's game-over handling, player 0's score is stored in a local named `lowerScore`, and a comment calls it player 0's "lower score". It is just the player's own score, not the lower of the two, so readers can misread how the win, best-score and worst-score records are worked out. The name and comment should say what the value really is. Behaviour must stay exactly the same.

In `showGameOver`, the value read from `gameModel.getPlayer(0).getScore()` is player 0's score, nothing more. No comparison with player 1 happens when it is read. It then feeds the `won` check (at least player 1's score, so a tie counts as a win), `Math.max` against the stored best bot score, and `Math.min` against the stored worst bot score. The exception to that last one is when the stored worst is 0, which means no record yet, so the score is used directly. Calling this value `lowerScore` suggests it is the minimum of the two players' scores, and the tie comment's "lower score" repeats the same wrong idea. Someone might then think the best-score record is being fed the losing side's score. I'll rename it to `ownScore` everywhere it is used within the method and drop "lower" from the comment.

This is a pure rename of a local. The logic, the tie rule and the 0-means-unset rule for the worst score are all left as they are, so there is no new behaviour to pin down. Because the variable is local, nothing outside the method is affected. I just need to catch every use, including the one in the worst-score else branch, so the code still compiles.